When a single virtual view is updated, a view that is only partly inside the viewport is not reported as visible. It ends up in the prerender or hidden state, even though part of it is on screen. Any overlap with the drawing area should make a view visible, and any overlap with the prerender area should keep it prerendered. The id sets are also confusing: `visibleIds` currently holds the prerender-only ids and `prerenderIds` holds the visible ones. Each set should hold what its name says, so that the single-view update and the full pass agree and callers read the right data.

There are two paths that assign states. When `parent` is non-null, only that one view is updated. It uses `Rects.contains` against `drawingRect`, and again against the prerender `rect`, to choose visible, prerender or hidden. It then updates three id sets. When `parent` is null, a full pass collects ids from `drawingRect` and from `prerenderRect`. It derives the transition sets through `SetUtils.combine`, loops over them to call `setState`, and then replaces the stored sets. An existing comment states that `prerenderIds` holds the visible ids and `visibleIds` holds the prerender-only ones. The field types follow that swap: `prerenderIds` is the `HashSet` that receives the drawing-rect ids directly.

The visible-state bug comes from the containment test. A view that is half scrolled into the viewport fails the `contains` check against `drawingRect`, so it drops to prerender. If it also sticks out of the prerender rect, it drops to hidden. The full pass uses the tree's own collection against those rects, so the two paths can disagree about the same view. What I want is overlap. `Rect.intersects` expresses that directly. With it, a view touching any part of the drawing rect becomes visible, and a view missing the prerender rect entirely becomes hidden. One edge case matters here: `Rect.intersects` requires a strict overlap, so a view whose edge only touches the viewport boundary does not count as intersecting. I think that is acceptable, because such a view shows no pixels.

I could keep the swapped naming and just fix the test, but the swap is exactly what makes this code hard to check. I will make `visibleIds` the `HashSet` holding visible ids and `prerenderIds` the prerender-only set. The constructor, `remove`, the single-view branch and the full pass all need to follow that meaning. In the single-view branch, the visible case adds to `visibleIds` and removes from `prerenderIds`, the prerender case does the opposite, and the hidden case removes from all three sets.

In the full pass, I find the argument order of `SetUtils.combine` unclear. It is hard to tell which operand is subtracted from which without looking it up. I'd rather write plain set differences with Kotlin's `SetsKt.minus`, where the receiver comes first. Prerender-only ids are the prerender-rect ids minus the visible ids. Newly visible ids are the current visible ids minus the stored `visibleIds`, and the same pattern gives newly prerendered ids. Newly hidden ids are the stored `renderedIds` minus the current prerender-rect ids. Naming the locals `visibleIds`, `renderedIds`, `newlyVisible` and so on makes the loops read correctly. The existing loop order of visible, then prerender, then hidden stays as it is. With differences, an id should rarely land in more than one of these sets, but the later loop still wins if one does.

Both `visibleIds` and `prerenderIds` are public, and their meaning and declared types both change. Any code that reads them, or that assumes `prerenderIds` is a `HashSet`, needs a look and probably needs updating in the same change. I also need to make sure the Kotlin standard library is available to this module, since I am importing `kotlin.collections.SetsKt`.

Tests should check the following. A view partly overlapping the drawing rect becomes Visible through the single-view path and appears in `visibleIds` but not in `prerenderIds`. A view overlapping only the prerender rect becomes Prerender and appears in `prerenderIds`. A view outside both rects becomes Hidden and leaves all three sets. After a full pass, `visibleIds` and `prerenderIds` hold the expected disjoint sets, and a second identical pass calls no `setState`. `remove` clears the id from every set.